The Robolectric screen tests each carry private copies of the same small helpers: starting a screen with a member's user_id, reading an auto-complete list, picking a spinner item, waiting for the message box and pressing its OK, and registering and logging in a fresh bride. The copies have drifted in names and details, and every new screen test copies them again. I want the personality-details update test to use one shared set of helpers from the common test base, like the other screen tests, with the same checks it makes today.

Today the personality-details update test defines its own private open(userId). It builds an Intent carrying "user_id" and runs Robolectric.buildActivity(...).setup(). It also has contains(view, item), which walks an AutoCompleteTextView's adapter and returns false when there is no adapter. Its select(screen, spinnerId, item) sets a Spinner's selection and throws "no " + item when the item is missing. acknowledge(message) casts the latest dialog to the support AlertDialog, clicks BUTTON_NEGATIVE and waits until the dialog is no longer showing. Two more private helpers, shown and message, poll ShadowDialog for a showing dialog whose android.R.id.message text matches. The second test also repeats the register, saveBasic and logIn steps for a new bride by hand. The create-panels and basic-details tests have near copies of the same code.

The shared AppTest base is the right home for all of this, since every screen test already extends it. I am moving a generic open that takes the activity class and a user_id into AppTest. I am also adding items() for an auto-complete's adapter contents, text() for reading a view's text, select(), a bride-login shortcut, and a dialog-waiting helper that returns the showing dialog. This test then calls them directly. A per-class open(userId) would have to stay typed to one activity. Passing the Class keeps a single helper and lets each test read naturally, so I take that over copying a typed wrapper into every test.

The replacements change a few small semantics. contains returned a boolean, and items(...).contains(...) depends on the shared items copying the adapter into a list. When the adapter is still null it should probably yield an empty list rather than throw. The caste assertions still run after waitFor(() -> caste.getAdapter() != null), so that path is covered. For religion, subcaste and gotra the old code tolerated a missing adapter, so I need to look at how the shared helper handles that. The shared spinner helper's failure message differs ("is not offered"), which only affects how a failure reads. This test still calls select(screen, R.id.spinner_manglik, "Yes") with an activity and an id, so the base needs an overload taking those, or the call has to change.

acknowledge is still used here, so the shared version must keep the old behaviour. It must press the negative button, since that is this app's OK on these message boxes, and then wait for the dialog to close. Otherwise the screen would not move on and later assertions would race. dismiss stays local because only this test closes the box without OK to keep the screen open. It now calls the shared dialog-waiting helper and dismisses whatever it returns. The gotra check also moves from a hand cast to TextView onto text(screen, id), which should read the same getText().toString().

Once the helpers are gone, the imports of Dialog, DialogInterface, Spinner and TextView become unused and should go. Intent, Robolectric, RuntimeEnvironment, ShadowDialog and Activity need a check against the rest of the file before I drop any of them. The other screen tests are moving to the same base at the same time. Their remaining local helpers, such as the basic-details test's own open(userId), may collide with the new static open in AppTest and need a look.

No production behaviour changes, so the tests themselves are the proof. Both tests in this class should pass unchanged in meaning. The first covers loading saved religion, caste and gotra, the list contents, the manglik spinner and the update flow. The second covers the empty-field toasts and the first-save inserts for a freshly logged-in bride. If either fails after the swap, the shared helper differs from the private copy it replaced.